Across the activities, dialogs are created and their callbacks handled with bare numbers: a progress dialog is "5", an error dialog "1", a success dialog "2", and callbacks check for "1" (retry) or "4" (dismissed). Nobody can tell what these mean without opening the dialog classes, and "1" means one thing as a dialog type and another as a callback action. That makes mistakes easy and reviews slow. The calls in the user detail screen, and the same pattern elsewhere, should say what kind of dialog they open and which action they react to, with exactly the same behaviour as today.

In UserDetailActivity, every place that opens a dialog passes a raw integer as the third argument to the DialogMessage constructor. callApiUserDetails and callApiBroadcasterDetails start with a progress dialog built with 5. Error paths build one with 1. The profile-edit success path builds one with 2. The guest-login restriction message also uses 1. The network-failure callbacks passed to CallbackMeplLiveDialog switch on dialogId. Case 1 retries the request: callApiUserDetails, callApiFavBroadcaster(isFavourite, broadcastList) or callApiBroadcasterDetails. Case 4 does nothing. The default branch handles everything else.

The trouble is readability, not behaviour. The same literal 1 stands for "error dialog" in one argument position and "positive action" in a callback. A reader cannot tell them apart without going to DialogMessage. RewardHistoryActivity and TransactionHistoryActivity even carry comments that explain what codes 1 and 4 do, because the code itself says nothing. Naming the values puts that knowledge at the call site.

I plan to split the two families. Dialog types belong to DialogMessage, so I use DialogMessage.PROGRESS_TYPE, ERROR_TYPE and SUCCESS_TYPE there. Callback actions are shared by every CallbackMeplLiveDialog user, so they go in Const as DIALOG_ACTION_POSITIVE and DIALOG_ACTION_DISMISS. The other option the code suggests is an enum for each family. That would change the DialogMessage constructor and the dialogCallback(int) signature, and with them every caller and implementer in the project. Named int constants keep every signature as it is and keep the change to pure renaming.

The values have to match the old literals exactly: PROGRESS_TYPE 5, ERROR_TYPE 1, SUCCESS_TYPE 2, DIALOG_ACTION_POSITIVE 1, DIALOG_ACTION_DISMISS 4. In this file the callbacks use switch statements, so the action constants have to be compile-time constants, static final int set from literals. Otherwise the case labels will not compile. The default branches, the retry calls and the isFinishing() guards all stay exactly as they are. The ordering around dismissDialog() before the success dialog stays the same too.

Other activities follow the same pattern and get the same treatment. RewardHistoryActivity, TransactionHistoryActivity and OnlineTimeActivity need the import of com.live.mepl.utils.core.Const, and UserDetailActivity needs it as well if it does not already have it. OnlineTimeActivity checks callbackResponse != 4, and that becomes != Const.DIALOG_ACTION_DISMISS with the same meaning. The comments that still say "code 1" and "code 4" now describe the named constants. They could be reworded later, but they are not wrong. Further call sites in other files probably need the same replacement. A project-wide search for "new DialogMessage(" with a numeric third argument, and for dialogCallback bodies that compare against 1 or 4, should catch them. I also want to check that no caller uses a type number other than 1, 2 or 5 that would still need a name.

A test should pin down the constant values: the three type constants equal 5, 1 and 2, and the two action constants equal 1 and 4. If someone renumbers one later, the test fails before dialogs change look or callbacks silently stop retrying. Beyond that, a behavioural check on one screen is enough. Firing the network callback with the positive action should re-issue the request. The dismiss action should leave the progress dialog alone. Any other value should go through the default path.